The constructor's last boolean parameter and the simulation's parameters have misleading names. In the model it is called isMain, and in the simulation it is called _invisible, yet all it controls is whether autoplay is turned off before or after reset. The view-name parameter is called _view even though it is a window name. In the parameter lookup, a generic local named a holds the min, max and start values. Readers misjudge what these do. Names should say what each value means, with no change in behaviour.

Right now the e_Fourier_1 constructor takes a boolean called isMain and passes it straight to e_Fourier_1Simulation, where the same boolean is called _invisible. Inside the simulation its only job is to choose the order of setAutoplay(false) and reset(). When it is true, autoplay is switched off first and then reset runs. When it is false, reset runs first and autoplay is switched off afterwards. Neither name describes that, so I am calling the parameter _autoplayFirst in both the model constructor and the simulation constructor. The simulation's String parameter _view is only forwarded to the e_Fourier_1View constructor. It looks like the model's _view field, but it is a window name, so it becomes _windowName. The no-argument and String[] constructors pass arguments by position, so they need no change.

In the parameter lookup, a single Double local called a is reused for minList, maxList and startwertList. I am renaming it to value. This is a pure rename: each null check and assignment to min, max and ya0 stays exactly as it is. I am not splitting it into three separate locals, because it is reused the same way each time and one clear name is enough. Other callers of the simulation constructor probably pass booleans by position, but that still needs a check. A test would pin down that the two constructor entry points still end with autoplay off after reset, and that the min, max and start values are still picked up for a listed position.